The request-options extension class is supposed to be a drop-in subclass of Glide's RequestOptions that keeps its own type through chained calls. Today it extends a type with an unclear name and overrides methods with single-letter or short cryptic names that do not match Glide's public API. It cannot be built against the Glide library, and callers cannot chain centerCrop(), override(), placeholder() and the like while keeping the subclass type. It should extend RequestOptions and override the real methods under their real names, so the request manager, builder and GlideApp entry point work together again.

GlideRequestOptions currently extends i_2 and imports m_2 and j_2, whose meaning is unclear. Each override has the right shape: it calls super and casts the result back to GlideRequestOptions so chains keep the subclass type. But the names (O, N, P, Q, U, V, c0, d0, a, b, c, d, and so on) are not methods of Glide's RequestOptions. Against the real library every @Override annotation fails, and nothing here narrows the return type of the methods people actually call.

The neighbouring classes are moving to Glide's real API at the same time. GlideRequestManager now overrides setRequestOptions and wraps plain options with new GlideRequestOptions().apply(options), so apply(BaseRequestOptions<?>) has to exist here with that signature and return GlideRequestOptions. GlideRequestBuilder overrides apply, centerCrop, decode, diskCacheStrategy, downsample and error, and GlideApp casts Glide.with(...) to GlideRequestManager. This class is the piece those depend on, so it has to line up with them.

Most of the work is matching each override to the RequestOptions method it stands for, using its parameter list and the parameter names that are already there. onlyRetrieveFromCache(boolean), override(int) and override(int, int), placeholder(int) and placeholder(Drawable), priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), format(DecodeFormat), diskCacheStrategy(DiskCacheStrategy), error(int), decode(Class<?>) and downsample(DownsampleStrategy) map one to one. The no-argument methods do not map as neatly. I keep lock() and autoClone() without @CheckResult, because they are used for their effect on the same instance. I cover optionalCenterCrop, optionalCenterInside, optionalCircleCrop, centerCrop and centerInside as separate overrides. That means some of the old no-argument overrides merge into one and a few new ones appear. Overloads such as override and placeholder have to stay distinct by parameter type. The generic set<Y> has to keep its type parameter, or it will not override.

I could drop the subclass and use RequestOptions directly, or keep the old names with a bridge layer. The request manager's instanceof check and GlideApp's casts assume a real subclass, though, and a bridge would still leave callers without the type-preserving chain. Renaming to the real API and keeping the same super-and-cast pattern is the smallest change that makes the class compile and behave as documented. I write the Glide types other than RequestOptions, Transformation and DiskCacheStrategy fully qualified (Priority, Option, Key, DecodeFormat, DownsampleStrategy, BaseRequestOptions). I import RequestOptions, Transformation and DiskCacheStrategy.

The casts stay valid only if the superclass returns the receiver or a clone of the same runtime class. That is probably how RequestOptions behaves, but it is worth checking for autoClone and for the clone-on-write paths after lock(). Other parts of this class that I am not renaming here still need a look, to make sure they also name real RequestOptions methods.

A test should first show that the class compiles against Glide with every @Override intact. It should then check that chains stay GlideRequestOptions at runtime. Calling new GlideRequestOptions().centerCrop().override(10, 10).placeholder(0), and then lock() and autoClone(), should yield GlideRequestOptions each time. The test should also cover apply(): applying plain options copies their settings across. Finally, passing a plain RequestOptions to GlideRequestManager.setRequestOptions should store a GlideRequestOptions.